On the kids home screen, when the backend's home list contains an item that produces no row (such as an empty carousel), every row after it is mistaken for the one above it. Pressing OK on a paid history episode below an empty carousel then uses the wrong column's type and id, so the pay dialog is not shown, or the wrong screen opens. Each visible row should always act as its own adapter column, whatever items were skipped before it, so purchases and playback reach the right place.

Today `m_iCurrentFocusedCategory` is the index of the focused child in `m_Container`. `getColumnId()` passes it straight to `getColumnID` on the `SyrerioVerticalListAdapter`, and `onItemClick` passes it to `getColumnType`, as though child index and adapter position were the same. In `initView` that holds only when every adapter item makes a row. An item that is skipped, like an empty carousel, adds no child, so every later child index sits one or more behind its adapter position. The lookups then read the previous item's column. The bound check `m_iCurrentFocusedCategory < m_Adapter.getCount()` does not catch this.

My fix is to record on each row the adapter position that produced it. I'll call `setId(i)` in every branch of `initView` that adds a row, next to the existing `setTag(iCategoryType)`. Then the two lookups read the id of `m_Container.getChildAt(m_iCurrentFocusedCategory)` instead of using the focus index. I could instead keep a separate index map, or change focus tracking to count adapter positions. But focus navigation is built on child indices, and the id travels with the view, so this is the smaller change. I'll also update the `initView` doc comment to say that the row id is the adapter position.

Other places that use `m_iCurrentFocusedCategory` as an adapter index still need a look. The test should load a home where an empty carousel comes first, with history, posters and a banner after it. It adds a paid episode to history, presses OK, and checks that the pay-dialog broadcast is sent. Teardown has to reset the stubbed home.